The approvals test today is only an exploration. It launches the home screen, taps the Approvals tab, prints the texts on screen and the next started activity, and sets a gateway debug property, but it asserts nothing. It cannot fail, so a regression in the approvals flow would pass unnoticed. I want real tests for what a user does with approvals. The tab should list what the gateway holds for the user. A row should open the approval with its document. Holding approve should approve at the gateway, and rejecting with a note should reject and keep the note. All of these should be checked against the gateway's recorded state.

At present the single test, explore, launches the home activity through the signed-in AppSession and idles the looper with settle. It reads the visibility of the approvals and session tab buttons, clicks the approvals tab, and dumps collected view texts and the next started intent to stdout. setUp also turns on "gw.debug", which is only useful while poking at output. The two static helpers, settle and texts, are worth keeping. The session tests import them, so they must stay static and reachable in this package. I only tidy their parameter and local variable names and add a short doc comment.

The test needs to pin down behaviour. I split it into one test per user-visible step and share the navigation between them. One private helper opens the app, waits, clicks navButtonApprovals, waits again and returns the home activity. A second builds on it. It taps the first row of R.id.recycler_view through findViewHolderForAdapterPosition(0). Robolectric does not actually start activities, so it then takes the next started intent from shadowOf(home). It asserts that the intent exists and targets ApprovalActivity. Finally it builds that activity with Robolectric.buildActivity(...).setup() and settles. Driving the real intent is better than building ApprovalActivity with a hand-made intent, because it also checks that the row carries the right extras.

For the list, I assert that the collected texts contain "Discharge summary" and "Please approve". Those are presumably the title and message that the fake gateway seeds for the user. For the opened approval, I check that both the title and "summary.txt" appear. I also check that the pages RecyclerView inside view_pager reports exactly one item, which shows the document was fetched and paged. I pass the shown text as the assertion message so a failure explains itself, as the debug prints did before.

Approve is a hold gesture, not a click. So I dispatch an ACTION_DOWN MotionEvent on approve_fab and let four seconds of wall-clock time pass without lifting. The expected state is the approved GUID "{91105b07-...}" recorded by session.gateway.data().approvalState for the fixed approval id. I keep that id as a constant because both action tests need it. The activity should also be finishing. Reject goes through reject_fab, then typing "Wrong patient" into the notes field, then approve_notes_submit_btn. That should record the rejected GUID "{e187f6b5-...}" and approvalComment "Wrong patient", and the activity should finish. Probably the gateway test data needs approvalState and approvalComment accessors if they are missing, and I should confirm that the seeded approval uses that id.

Timing is the fragile part. settle mixes wall-clock sleep with idleFor, so the waits have to cover background work such as the document fetch and the hold duration. I drop the earlier 2000 and 3000 ms waits to 1000 and 1500 ms for navigation. I keep longer waits only after the actions, though whether 4000 ms covers the hold still needs a look. If the first row's view holder is null because the list has not laid out, the test will fail with an NPE rather than a clear message. That is acceptable for now. The AppStart and View imports are no longer needed.

The session tests get the same treatment and use these shared helpers. That is why settle and texts stay package-visible statics rather than moving into a private base class.